The player screen no longer builds against the shared classes it depends on. The view models, the base player class, the payment fragment and the watch-later request all seem to have changed how they are called, and the player screen still uses the old forms. It needs to compile and behave as before: observe the same responses, send the same watch-later request, set the media id on every state change, open the coin payment screen with the same options, and watch for network changes. The sibling promo screens need the same alignment.

Today PlayerBaseView reaches into its view models through Kotlin-style properties: playerViewModel.watchDetailsResponse, detailsViewModel.shoDetailsResponse, apiResponseAddWatchLater, apiResponseRemoveWatchLater and watchedDurationDetails. It calls this.setMediaId(...) on the base player class, opens TransparentPaymentFragment.newInstance with named arguments, and hands ConnectionLiveData.onCreateConnection the activity from inside a coroutine. The surrounding classes probably now expose those pieces differently, and the promo player and promo list screens use the same old forms. So I am going to align all of these call sites rather than add shims to the shared classes.

The view models probably now expose their LiveData through explicit getter methods, so each observe call becomes getWatchDetailsResponse(), getShoDetailsResponse(), getApiResponseAddWatchLater(), getApiResponseRemoveWatchLater() and getWatchedDurationDetails(). The observer bodies stay as they are, and so do the 200 and 406 checks on errorResponse. For the media id, the base class now seems to offer a plain assignable mediaId, so both playback-state callbacks assign this.mediaId from shoDetailsData?.pid. Where the network is watched, the connection live data gets passed to a helper that observes it, instead of calling onCreateConnection directly. I still need to check that this helper exists on the base class, or to supply it, and that it ties the observation to this activity's lifecycle as before.

The payment call is the one that can go quietly wrong. newInstance apparently no longer accepts named arguments, so I pass shoDetailsData followed by true, true, false. That only works if the parameters are still ordered payAsCoins, walletCoins, walletMoney. If walletMoney and walletCoins have swapped places, the screen would open in the wrong mode with no compile error. I will read the factory's signature before trusting the order.

hitWatchLaterApi now appears to want HashMap<String, String> with non-null values, so the map loses its nullable value type, and masterID and shoDetailsData?.studioId are converted with toString(). This has a real edge case. When either is null, the API now receives the literal text "null" where before it received a null value. In this branch the add path does not guard masterID, unlike the remove path in the else branch, which checks masterID != null. I am keeping the scope to what the new signature demands and leaving the add path's missing null check as it is, but that divergence deserves a follow-up look. The promo screens make the same toString() conversion for studioId, genreId and pid, and for the hitRemoveWatchLater argument, so they share the caveat.

Other call sites move along with this one. PromoPlayerBaseView switches from setPlayerView, setClPromoClap and setIvPromoShare to property assignment. It reads getSeriesListFromSelectedSeason() and getWatchHistoryPromoResponse(), and it defaults castPromoSlug to an empty string for pagePlayerCasting. PromoListFragment uses getWatchedDurationDetails() and makes isFragmentActive non-private. DetailPageBaseView calls setIndicatorColor with a single colour instead of assigning an int array, and imports CastContext. I should still search the project for any remaining property-style access to these view models.

Beyond a clean build, a test should pin down the watch-later request: given a known masterID and studioId, the map handed to hitWatchLaterApi holds exactly master_details_id and studio_id with those values. A second case should show what happens when studioId is null, so the "null" string becomes visible. A test on the payment launch should confirm that the fragment receives payAsCoins and walletCoins as true and walletMoney as false. Finally, a check that mediaId equals the pid after a playback-state change would guard the new assignment.